In DownloadsTest, the `save` helper always attaches a share's login header (X-Valtario-Netfs with a username and password) to every download job it saves. Most tests have nothing to do with share logins, yet they all carry that header without meaning to. That blurs what each test is actually checking. Tests should save a plain job with no headers by default. Only the test that checks a share's login never reaches a web server should supply that login, and it should do so explicitly and visibly.

Right now `save(aUrls, bUrls)` builds book-1's job from a.mp3 (3000 bytes) and b.mp3 (5000 bytes) and calls `saveDownload` through `Host.call`. It always puts a "headers" object holding the X-Valtario-Netfs login into that job. The `logins` counter check ("The share's login went to no web server") sits in only one test, `aSavedTwoTrackJobDownloadsItsTracksIntoTheDownloadsFolder`. Every other caller gets the login anyway. A failure in an unrelated test could then come from how the header is handled, and a reader of those tests cannot tell the login is involved.

I'll add an overload, `save(aUrls, bUrls, headers)`, that passes whatever headers it is given. The two-argument version will delegate with an empty JSONObject, so a plain job is the default. I considered adding a boolean flag to the existing helper, but that would hide what the headers are. Passing the JSONObject lets a future test supply other headers too. I'm keeping "headers" present but empty rather than leaving it out, so the shape of the job stays the same. Whether `saveDownload` treats an empty headers object the same as a missing one probably deserves a look, but an empty object is the least surprising input. The new doc comment will note that a job keeps its headers until it completes.

The two-track test will pass the Netfs login explicitly and still assert `logins.get()` is 0. I'll move its comment up to the call site so the intent shows where the login is supplied. Other callers of `save` then run without headers. Any test that happened to depend on the login being present would need checking, though the zero-logins assertion is the only one I know of that involves it.